The title and button text styles that screens use are pulled from a third-party package namespace, not from the app's own theme. They are reached in inconsistent ways, some of them unclear. The app should own these typography roles in its theme package so that every screen uses one consistent, readable definition.

This file brings in buttonTextStyle, subtitleTextStyle and titleTextStyle from com.google.common.base, which is an odd home for app typography. Across the project, callers reach these styles in several shapes. One is a property on MaterialTheme, another is buttonTextStyle(MaterialTheme), and another is an unclear a_2.q(...) call. Some files also import them from ui.components. I want one source under ui.theme. There, title and button become composable extensions on MaterialTheme, built from the typography scale and, for title, the theme's primaryTextColor.

Here I only repoint the titleTextStyle and buttonTextStyle imports. subtitleTextStyle stays on its old import because the theme work doesn't cover it yet. The usages in this file probably need to become function calls, titleTextStyle() and buttonTextStyle(), to match the new shape, so I still need to check each one. Other callers elsewhere need the same treatment. A compile check across the screens, plus a visual check that title and button text look unchanged, would confirm the move.